Several screens open the chat screen by passing a hand-typed "chatType" key with a bare 1. If that key or number drifts from what the chat screen reads, conversations can open as the wrong chat type. Every launcher should use the chat module's own chat-type key and values.

Right now the conversation click handler in MessageListFragment starts ChatActivity with "id" set to the conversation id and a literal "chatType" extra of 1. The key string and the number are magic values. The easeui package already has shared constants for the chat-type extra and the single-chat type, and ChatActivity probably reads the type through those. If its key is not literally "chatType", or single chat is not 1, the extra is silently ignored or misread, and nothing fails at build time. I will use EaseConstant.EXTRA_CHAT_TYPE and EaseConstant.CHATTYPE_SINGLE rather than a new local constant, because a local one would just be another copy that can drift.

The same literal appears in UserDataActivity, BarrageChatActivity and the notification path in MyApplication, so those launchers change together. In MyApplication the group-chat branch still needs its own look. The "id" extra stays a plain string for now. A test should check that tapping a conversation produces an intent whose EXTRA_CHAT_TYPE equals CHATTYPE_SINGLE, and that ChatActivity opens a one-to-one chat from it.